The team remark repository talks to RxJava and greenDAO through single-letter methods such as `a`, `c`, `d`, `e` and `f`. These names do not tell a reader what any call does, and the same letter means different things in different places. That makes the query bounds, ordering and delete conditions hard to review or change safely. The remark queries and deletes should call the libraries' ordinary public API, with the same filters, ordering and emission behaviour as today. The other repositories and caches that use the same pattern should get the same treatment.

Right now `queryRemarks` builds an Observable with `Observable.a` and a lambda cast to `q`. Inside, it runs a query builder call `a(...)` with three conditions: `showTime.f(end)`, `showTime.e(start)` and `teamId.a(teamId)`. It then orders by `index` through another `a(...)` and fetches with `d()`. It emits the list, or an empty list when the result is null, through `emitter.a(x)`, closes with `emitter.a()`, and maps the result with `.c(...)`. When there is no `DaoSession2`, it returns `Observable.a(new RuntimeException())`. The two delete methods chain `queryBuilder().a(...).b().c()`.

The problem is that several letters are overloaded. On the emitter, `a(x)` is emit-next and `a()` is complete. On the builder, `a` with conditions is a where clause and `a` with a property is ascending order. On a property, `a` is equality. On Observable, `a` is both create and error. I want these calls to read as what they are: `create` with `ObservableOnSubscribe`, `onNext`, `onComplete`, `map` and `error` on the Rx side. On the greenDAO side that means `where`, `eq`, `ge`, `le`, `orderAsc`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. I am renaming the calls rather than wrapping them in helper methods, because a helper would keep the single letters alive underneath and add a layer. Renaming also makes this file consistent with the same conversion in `WorkbenchRepository2`, `TeamScheduleRepository2` and `MeetingRoomCache`.

The risky part is mapping each letter to the right operation. `f(end)` has to become `le(end)` and `e(start)` has to become `ge(start)`, so both bounds stay inclusive. If I swap them, the range empties or inverts without any error. The order in which conditions appear inside the where clause does not matter, because they are ANDed. The sort has to stay ascending on `index`. The null-to-empty-list fallback and the single completion call stay as they are. The remark delete must still match on both `remarkId` and `teamId`. The range delete must keep the same `teamId` and inclusive `showTime` bounds as the query, and must still leave entities attached. The missing-session path must still produce an error Observable and not run any query.

Beyond the method calls, the imports probably need adjusting: `ObservableOnSubscribe` has to come in and the old `q` type has to go. The sibling repositories and the meeting room cache need the same renaming. In those files `a(count)` becomes `limit`, `b(prop)` becomes `orderDesc`, `c(lastRoomId)` becomes `gt`, and `e()` becomes `unique`. Other callers may rely on the single-letter forms, so they are worth a search.

A test should insert remarks whose `showTime` sits exactly on `start` and exactly on `end`, plus one just outside each bound and one under a different `teamId`. It should then check that `queryRemarks` returns exactly the in-range rows for the requested team, sorted by `index`. It should also check that deleting by `remarkId` leaves a row with the same `remarkId` under another team untouched. The range delete should remove exactly the rows the query would return. Finally, with no session available, the Observable should terminate with an error.